The football tournament test only checks that "Зенит" appears next to "Спартак" in the standings. It never checks that the right figures land under the right columns. A wrong or shifted value for games, wins, draws, losses, goal difference or points would still pass. The test should pin down one team's full row.

Today footballTournamentShowsItsTableAndCalendar opens the Russian Premier League under England, waits for "Спартак" to appear in the tournament view and asserts that the returned text also contains "Зенит". After that it opens the calendar. This only proves that some rows render. If the adapter bound values to the wrong views, or dropped a column, the test would not notice. I want to assert Спартак's whole row in the order the collected text produces it: name, position "1.", then the values under И, В, Н, П, +/- and О, which are 18, 11, 4, 3, +14 and 37. These should come from the stub server's standings data, which I still need to check.

Matching one exact newline-joined substring is stricter than checking each number on its own, because it also pins the column order and the "+" sign on the goal difference. I'm keeping the "Зенит" check. I'm also passing the table text as the assertion message so a failure shows what actually rendered. The calendar part stays as it is.